The backup screen and other custom views look up their required child views through a helper whose name does not say what it does. It reads as if only direct children are searched, but most of the views bound here are probably nested deeper in the layout. The helper should have a name that says it searches the whole tree, and every caller should use that name. The account picture background on this screen should also read its colour through the theme accessor and field that the rest of the app now uses, so the look stays consistent.

Right now the binding code for `activity_backup` inflates the layout and then looks up each required view in turn with `UtilsHelper.findChildViewById(view, id)`. These lookups cover the container, header, account item, the menu items, the unavailable layout, the account picture and its background, the primary button and the text views. Each lookup is nested inside the previous null check. Before each lookup, a local `id` is set to the resource being looked for, so the first missing view is the one that gets reported. Separately, the callback that styles the account picture casts the background of `pictureAccountBackground` to `GradientDrawable`. It then sets the colour from `activity.getColor(ThemeColors.getCurrent().primaryColor)`.

The main problem is the helper's name. Lookups such as `text_account_email` or `picture_account_background` are almost certainly not direct children of the root, so a name that says "child" misleads anyone reading or extending these bindings. `StatsCardView` and `PhotoView` use the same helper in the same way. So this is a project-wide rename, not a local fix. I'll call it `findViewByIdRecursive`, because that is the behaviour every caller relies on. I still want to check the helper body once to confirm it really walks the tree.

I could switch these call sites to the platform's plain `findViewById` on the root, since that also searches descendants. I'm not doing that. The helper is the single lookup path shared by all the hand-written bindings, and changing how views are found is a different change from giving the function an honest name. Adding an alias and keeping the old name would leave two names for one thing, so I'm replacing the name everywhere instead.

The theme colour is the other part. Callers are moving from `ThemeColors.getCurrent()` to `ThemeColors.current()`, and the field to pass to `getColor` is `colorRes`. `ReportActivity` already reads `colorRes`, and its call site is being updated as well. On this screen I'll use `ThemeColors.current().colorRes`. `getColor` expects a colour resource id, so that field has to hold one. It's worth checking `primaryColor` too: if it held something else, such as an already-resolved colour, the old call could have been wrong all along. The `GradientDrawable` cast stays as it is. The comment above it already notes that any other drawable type throws `ClassCastException`, and this change does not touch that.

Nothing else in this file should behave differently. The casts on each lookup, the order of checks and the missing-id reporting all stay the same; only the called name changes. The edits elsewhere need to land together, or the build breaks. That means renaming the helper in `UtilsHelper` and updating every caller, including `StatsCardView` and `PhotoView`. It also means adding `ThemeColors.current()` with `colorRes` and the related import moves, such as `DrawableUtils` now coming from `app.util2`. I'll search the whole project for the old helper name and the old theme accessor so no caller is left behind.

For tests, inflating `activity_backup` and binding it should still succeed with every field non-null. Removing one id from the layout should still produce the error that names that missing resource. The account picture background should end up filled with the colour resolved from the current theme's `colorRes`, and the test should cover more than one theme so a hard-coded or stale value can't pass. A small test on the helper itself, using a view nested a couple of levels deep, would confirm that the new name matches what it does.